The drawer menu treats every entry as an external link, so the Settings entry opens a URL instead of the app's own settings screen. Selecting Settings in the menu should open the in-app settings screen, with notification and settings tabs, while all other entries keep opening their URLs.

Right now NavigationMapper.mapFromMenuItem ignores everything about the MenuItemEntity except its url and always returns MenuDirection.External. The settings feature now has its own screen, a fragment with notification and settings tabs reachable through a navigation graph. A menu item of type SETTINGS therefore has no proper target: it either opens a meaningless URL or nothing useful. The item already carries a MenuType, so that is the natural thing to branch on rather than matching on the URL or the title.

I will switch on item.type. SETTINGS maps to MenuDirection.Internal with R.navigation.settings_graph, and every other type falls through to the existing External(item.url), so current behaviour for other entries stays as it is. That needs imports of MenuType and the home module's R. I also need to check that the home module can reach settings_graph, probably through a dependency on the settings module. parentId stays unused. A test should check that a SETTINGS item maps to the internal settings graph and that other types still map to External with their url.